The score circle on the workout result screen in MediaHandleActivity is drawn with ScoreDrawable. That drawable class is being retired as part of a wider cleanup of drawables and view helpers. The screen should keep showing the same score progress ring behind the score text, drawn by the shared circular-progress drawable the project now uses.

Today MediaHandleActivity sets the background of mFlInfoScore through ViewCompat.setBackground. It passes a new ScoreDrawable built from the activity and the workout score divided by 100.0f, so it is a fraction of full. Other files are already moving off older helpers, for example from TouchAttacher.setBackground to ViewCompat.setBackground and from cdn to BaseActivity.buildSourceUrl. Here the dependency to drop is ScoreDrawable. I am swapping the import and the constructor call for CircleProgressDrawable, keeping the same arguments: the context plus a float progress. I could keep a thin ScoreDrawable subclass as an alias, but that just leaves a redundant type lying around.

I should check three things. First, that CircleProgressDrawable's constructor takes (Context, float) with the same fraction meaning. Second, how it handles values outside 0–1, for example a score above 100. Third, whether ScoreDrawable has other callers. A test or a manual check should confirm that the ring fill matches score()/100 at 0, 50 and 100, and that the score and duration text is unchanged.